The filter adapter's event set has been renamed: the remove-ads row now reports ShowPayment instead of Dismiss, and the unlock action is now Unlock rather than UnlockClick. This mapper still checks the old names, so it no longer matches what the adapter sends. It needs to follow the new names so that every adapter event still converts into its view event.

Right now apply compares the incoming adapter event with FilterEvent.Dismiss.INSTANCE and turns a match into EmptyEvent. It maps ItemClick and PreviewClick by type, keeping the id. It maps UnlockClick to UnlockEvent with its id. Anything else throws NoWhenBranchMatchedException, which ends the stream. The click listeners now send ShowPayment.INSTANCE from RemoveAdsViewHolder and Unlock from the filter item holder. So this mapper has to follow the adapter's event names.

The fix is a plain rename: match ShowPayment.INSTANCE by equality and map it to EmptyEvent, and check and cast Unlock where UnlockClick was. The comment above the first branch changes too. I keep the shape the same, with equality for the singleton and instanceof for the types carrying ids. EventMapper makes the same rename, ShowPayment to RemoveAds, so both consumers stay consistent. The EmptyEvent doc should say ShowPayment. A test should check that ShowPayment becomes EmptyEvent and that Unlock("x") becomes an UnlockEvent carrying "x".